The dialog click handlers still call DialogFragment methods by cryptic short names such as s0(false, false), x0 and z(). That makes it hard to see what happens when a dialog is shown or closed. These calls should use the standard readable framework names, with behaviour unchanged.

In this listener, the count-validation branch closes the editor dialog with editorDialog.s0(false, false) once both inputs pass. The remark branch opens the input dialog with editorFragment.x0(fragment.z(), "label"). The names tell a reader nothing. Judging from how they are used, s0(false, false) is probably the internal dismiss path, x0 is show, and z() returns the parent fragment manager. The plan is to swap them for dismiss(), show(...) and getParentFragmentManager(). These are the public framework APIs, so the intent becomes obvious. I should still confirm that s0(false, false) matches plain dismiss(), meaning not the allowing-state-loss variant.

The same renaming applies in the sibling listeners, including y0 to dismiss and h0 to requireActivity. Comments that name s0 or x0 need rewording too. The "label" tag and the validation logic stay exactly as they are. Tests should check that a valid input still closes the dialog and that the dialog still opens under the same tag.